In CropOverlay, the corner-angle check uses three locals named closestPoint1, closestPoint2 and closestPoint3. The names are confusing because the class also has a field called closestPoint. They also hide which point is the vertex of the angle and which two are its neighbours. Rename them so the geometry reads at a glance, with no change in behaviour.

The method starts with a vertex, currentPoint, and takes its two neighbours from getLeftPoint and getRightPoint. If one of the three equals the grabbed corner, this.closestPoint, that one is replaced by newPoint. It then builds two vectors from the vertex to each neighbour and measures them. Naming these closestPoint1/2/3 is misleading. Only one of them can be the "closest" (grabbed) point, and the numbering hides the fact that point 1 is the vertex shared by both vectors. I'll rename them vertex, leftNeighbour and rightNeighbour. The comments about the left neighbour then match the variables they refer to.

This is a pure rename. The branching stays exactly as it is: first check whether the left neighbour is the moved point, otherwise check the right neighbour, then the vertex. The vector and distance arithmetic stays the same too. I'm not restructuring the if/else, because changing which point wins when two compare equal could change behaviour. Nothing outside the method should reference these locals, so no other code needs to change. A test would place a quadrilateral, move each corner in turn, and confirm that the computed angle and the accept/reject result are the same as before. The nearby cleanups elsewhere, inlining single-use locals in ImagePreviewItemView and RecyclerViewItemOffsetDecorator, are similar tidy-ups.